The state manager keeps its own shadow copy of matrices, current colour, normal, texture coordinates, lightmap brightness, alpha function, colour material and shade model. The driver's compatibility context never sees those values, so any legacy fixed-function draw runs with stale matrices and attributes. For example, it uses the old modelview after a translate, or the wrong colour. Before such a draw, we need a way to push the shadow state into the real context so fixed-function rendering matches what callers set. Matrix uploads should happen only when a matrix has actually changed.

Today GLStateManager holds the shadow state in GLContextState. That covers the modelViewMatrix, the projectionMatrix and the per-unit texture matrices, each with a generation counter (mvGeneration, projGeneration, texMatrixGeneration). It also covers current attributes in ctx.ffp, colour in ctx.color, alpha, colour material and shade model state. Nothing copies any of this back into the compatibility context's own stacks. A glBegin-style or other fixed-function draw therefore reads whatever the driver last had, not what the shadow says.

I'll add a static syncFixedFunction that the fixed-function draw paths call first. Matrices are the costly part, because the texture unit loop switches the active texture for every legacy unit. So I gate them on generations. ffp gains an int[3] syncedGenerations that records the modelview, projection and texture generations last loaded. If any of the three differs, I reload. Texture matrices reload only when their generation moved, then the active unit is restored from ctx.activeTextureUnit. Projection and modelview both reload whenever any generation moved. Tracking each one separately would save little. The sequence ends in GL_MODELVIEW mode, which is probably the mode fixed-function code expects. Each matrix goes through ctx.queryScratch with get(0, m), so nothing is allocated per draw.

The cheap per-vertex and per-draw state I push every time, with no generation check. That is the colour, the normal, texture coordinate 0 as four components, and the lightmap brightness on GL_TEXTURE1 from lastBrightnessX/Y. It also includes glAlphaFunc, glColorMaterial and glShadeModel. Comparing those against cached values would need more bookkeeping than the calls cost. They also get dirtied by paths the generations don't track.

There are edge cases. syncedGenerations starts at zero. If the initial generations are also zero, the first sync skips the matrix upload. That is fine only while the driver's default identity matrices match the shadow's starting values, which probably needs a check. When the texture loop runs, it leaves the real matrix mode at GL_TEXTURE before switching to projection. That is harmless because modelview is loaded last. Only MAX_LEGACY_TEXTURE_UNITS texture matrices are loaded, while texture coordinates cover only unit 0 and unit 1, which gets the lightmap brightness. Other units' current coordinates are not synced here. I need imports for FloatBuffer, Vector3f, Vector4f and GL13.

The test should push, translate by (1,2,3), set the colour to 0.5 red, then sync. It then reads back GL_MODELVIEW_MATRIX, expecting element 13 to be 2, and GL_CURRENT_COLOR, expecting red 0.5. After a pop and a second sync, element 13 should be 0. That proves the generation change after the pop triggers a reload. Finally glGetError should be GL_NO_ERROR, so none of the pushed calls is rejected.